The view-to-activity helper is written as a function call (getActivity()) while the other Android helpers in this code, such as hint, read as properties. This makes call sites in the stream cache UI and stream list adapter noisy and inconsistent. The lookup should read as a property with the same behaviour.

Right now StreamCacheUI imports getActivity from the util.android package. Its click handler on slideshowFromCache calls slideshowFromCache.getActivity() to get the Activity that PhotoFrameActivity.launch needs. StreamListAdapter does the same through owner.getActivity() in several places: launching the selected slideshow, the DialogUtils info dialog, App.snackbar, and startActionMode. The helper is probably defined alongside hint and imageButton2 in the same package. Turning it into an extension property called activity makes these sites read like the other helpers. I'm choosing a property over a renamed function because the lookup takes no arguments and has no visible side effects.

The definition in the util package has to change as well, and every importer has to switch together. A stale getActivity import anywhere breaks compilation, so I'll search for the remaining callers. I still need to check that the property doesn't collide with a member or another extension named activity on the receiver types. It also needs the same failure behaviour when a view isn't attached to an Activity. A test should confirm that tapping slideshowFromCache still launches PhotoFrameActivity from the hosting activity.